Many of the tree-to-XML exporters, such as MappingTestTreeToXml, create a DataRefXmlWriter in exportDetails and never use it, and import it only for that. This is dead code that raises unused-variable warnings and misleads readers into expecting data references in the output. Clean it up without changing the XML produced.

In MappingTestTreeToXml.exportDetails I build the element from tagName and append the "model" and "mapping" text fields. In between, a DataRefXmlWriter is constructed with the elementBuilder and assigned to drWriter, which is never read. The import exists only for that line. The same leftover appears in many sibling exporters, like AnchorTreeToXml, OperationTreeToXml and SubspaceTreeToXml. It probably comes from a shared template where some classes write data references and others do not.

The fix is to delete the local and its import rather than silence the warning or make the field do something. No data refs belong in this output. Constructing the writer probably has no side effects, but its constructor still needs a quick look to be sure. Classes that use other writers, such as OperationDataRefXmlWriter or ExpansionResourceDataRefXmlWriter, keep them. A test should check that the exported XML stays the same: the tag name, and the model and mapping fields.